Pausing the flashlight leaves the screen and the light out of step. After a pause, the on/off control, the control ring and the strobe slider still look lit while the light is out. The torch refuses to light again once its camera was released while on. A strobe or SOS stop that arrives mid-blink can be undone by that blink. A saved switch can enter flashlight mode, and light the flash, while the app is in the background. Pause should leave everything off and consistent, and resume should bring back working controls. Tests should cover each case.

Today `Torch.onPause` releases `cam` and sets it to null, but it leaves `isTorchOn` as it was. After `onResume`, `torchON` sees the torch as already on and does nothing, so the new camera never gets torch mode. I plan to clear `isTorchOn` in `onPause`, because releasing the camera puts its light out. The test should build a `Torch` directly, light it, pause, resume and light it again. It should then check that the current `cam` reports `FLASH_MODE_TORCH` and that its shadow is previewing. The previewing check proves the new camera was set up, not only the released one.

On the activity side, `Main.onPause` turns the light off, but the product image, the control ring and the strobe seek bar are left as they were. If `flashlightState` is ON, I will set it to OFF and redisplay the product. I will also put the ring back to `light_topright` and hide the strobe seek bar. The existing pause/resume test gains assertions for the ring drawable and the seek bar's INVISIBLE state. A new test starts in flashlight mode with "plus_black_black" and checks that after pause and resume the image shows the `_off` drawable. One press of the on/off control should then show `_on` and light the torch, not need two presses to get back in sync.

The saved-switch path in `onCreate` posts a delayed `performClick` on a throwaway `Handler`, so nothing can cancel it. If the activity pauses within the delay, the click still fires and can enter flashlight mode and light the flash in the background. I will keep the runnable and its handler on the activity and post it from `onResume`. `onPause` removes it, and the runnable clears itself when it runs. The alternative, cancelling in `onPause` but leaving the post in `onCreate`, would drop the entry for good after an early pause. Posting from `onResume` retries it. The test saves `historical_1955`, clears the cached switch so it is read back, and builds the activity with a pause after setup. It idles past the delay and asserts no camera and a hidden control. After resuming and idling again, it expects the control visible and the torch lit. I am also releasing `soundEffects` in `onPause`, since `onResume` loads them again.

The blink race is harder. The strobe and SOS threads call into the torch while the UI thread stops them. I will make `torchON` and `torchOFF` synchronized. A test can then hold the torch's monitor, start a loop, wait until its thread is BLOCKED, call the stop, and release the monitor. The torch must end in the state the stop asked for. That means torch on for `strobeOFF(true)` after a prior `torchON`, and off for `sosOFF(false)`, since SOS starts dark. How the loop checks for a stop after it gets the lock still needs a look. Only a check made inside the lock keeps a blink that was already waiting from overriding the stop. The wait should poll for a bounded time and then assert BLOCKED, so a hang fails the test instead of stalling it.

Separately, stored resource ids can point at other resources after a rebuild. The switch store is moving to resource names, and a test elsewhere covers that. These tests depend on that restore working.